The settings screen no longer builds against the app's updated shared helpers and base activity. The colour helper, the sound-effect lock list and the click callback have changed shape. It needs to compile again and behave exactly as before: same colours, lock items and tap handling.

Today `SettingActivity` calls `toColor(R.color.main_bg)` as a plain function and reads the lock items through `SoundEffectLockAdapter.getSoundEffectLocks()`. It also overrides `onClick(v: View)` with a non-null parameter. The shared code these depend on has probably moved:
- The colour helper now reads as an extension on the resource id, `R.color.main_bg.toColor()`, matching how other screens set text colours.
- The lock list is exposed as the `soundEffectLocks` property.
- The activity base class's click callback now takes a nullable `View?`.

`LoginActivity` and `MineActivity` change their overrides the same way, so this screen has to follow or it will not override at all.

I keep this to call-site and signature changes only. The body compares `v` with views using `==`, which already copes with null, so no branch needs a null check. The four-per-row grid and the close handling stay as they are. A quick check should confirm three things: the navigation bar colour is still `main_bg`, the lock grid still fills, and the close and user taps still fire.